The video visit job test (P12) only exercises the waiting room in isolation. Each test builds the waiting room activity directly from hand-made appointment details, so it never checks that a patient can actually reach the video visit from the app. We want one end-to-end test that starts at the host app's main screen and goes through the appointments deep link, the EHR login and the springboard's Appointments entry. From there it opens the video visit's details, checks the ready banner and the start button, and then follows the waiting room to the video screen. That way a regression anywhere along the real path is caught.

Today the test class runs under a plain Application config. Before each test it logs in through PortalLogin. Both tests construct TelehealthWaitingRoomActivity directly, passing an intent built from AppointmentsJobTest.details with a fixed CSN. The first uses the default user; the second restarts the login as "vvwait" and checks the embedded wait room overlay, the web view URL and the provider name. Both then poll shadowOf(room).getNextStartedActivity() through an AtomicReference until the VidyoVisitActivity intent appears. Nothing proves that the appointment details screen offers the start, or that the login and springboard wiring lead there.

I want a single test that walks the real path. It starts with WayfindingRun.startMain(), then fires the "gozio://open/myChart/appointments" deep link through the main activity's action handler. That should start EHRLoginActivity. I'll point it at a PortalServer I start myself on a free port with the stub data files, enter "vvwait"/"demo123" and click login. The next started intent should be the springboard MainActivity. I find the "Appointments" label and climb its parents until one has click listeners, because the text view itself probably isn't the clickable tile. Clicking it should start a ComponentActivity whose current fragment is AppointmentListFragment. I then wait for a FutureAppointmentItemView in its recycler view and reuse AppointmentsJobTest.openDetails to reach the details. On the details screen I wait for the start-video button, found by its string resource, to exist and be enabled, and I assert that the ready banner is shown before clicking.

The "vvwait" user carries the embedded wait room scenario. The merged test can therefore keep the overlay, web view and "Ann Lee" checks. It also keeps the first test's final assertions: the Vidyo intent, isReadyToJoin on the parcelable InitVideoResponse, and that the room is finishing. That lets me fold both tests into one without losing coverage. Keeping two tests would mean running the whole login and springboard walk twice for the same user.

Since the host's main activity and the EHR login are real host code, the default Application config no longer fits. I drop @Config and mark the class @LazyApplication(ON), which lets the host's own application come up. It probably needs checking that WayfindingRun's start and stop handle that setup. PortalLogin's session no longer drives the login, so setUp and tearDown manage a PortalServer and the run instead. I stop the portal before the run.

For the hops between activities I'd rather use run.nextStarted than the hand-rolled AtomicReference polling. It presumably waits for and returns the next started intent, which keeps each step to one line. For waits on the UI I still use PortalStubSession.await. The start button lookup goes through a Supplier, because the view may be re-created while the details load.

The test should pin down several things: the deep link leads to the EHR login, the login leads to the springboard, and the Appointments tile opens the list. The video visit's details must show the ready banner and an enabled start button. Starting it must open the waiting room, which shows the stub's wait room URL and the provider's name in the overlay. Last, it must hand off to VidyoVisitActivity with a ready-to-join response and finish itself.